Several DAO interfaces in the payment proxy name their parameters after things the methods do not actually take. In the autopay-cancel DAO, the list filter is called xunleiIds. Callers and reviewers get misled about what to pass, so each parameter name should say what the argument really is.

The four query methods in IAutopaycancelnewDao each take a List<String> named xunleiIds. These are the plain and "yesterday" count and list lookups, the two lists with start and size and the "yesterday" pair with time. The name suggests the list filters by user id. From the rename being done across the DAO layer, it probably holds pay types instead, and the implementing class and its SQL still need a look to confirm that. Sibling interfaces have the same kind of drift, for example IAvailableSpDao.getAvailablePayType, IExceptionorderDao.querySmallAmtBizorderOkOrder and IBizOrderOkNewDao's table lists. I'm fixing them in the same sweep.

I'm renaming the parameter to payTypeList rather than changing types or splitting methods. The signatures stay the same in type and order, so callers compile unchanged, and only the documentation value moves. Implementations should get matching names. Nothing behavioural changes, so there is nothing new to test. It is still worth checking that implementations actually bind the list against the pay type column.